LiveEventBus channel names such as "skip_to_home_tab", "sold_out" and "shop_info" are typed out as raw strings at every post and observe site. A typo at any one site quietly breaks delivery. Every event key should be defined once and used from that one definition throughout the app.

Right now OpenShopDialog posts MessageEvent(true, 1) on the literal "skip_to_home_tab" key and then dismisses. SpecialtyNewActivity observes that same literal and calls finish(). Nothing ties the two strings together, so if either side is misspelled the event is simply never delivered, and nothing fails. The same pattern repeats for "sold_out", "create_pro_sucess", "del_pro_sucess", "shop_info", "edt_pro_case", "buy_shop_sucess", "shop_edt" and "choose_pro_dec" across the shop fragments and activities.

I'm putting these keys in top-level constants in the com.rq.dsx package, for example HOME_OPEN_TAB and SOLDOUT, rather than a wrapper object, so each call site only needs an import and an argument swap. The constant values must equal the existing strings exactly, including the "sucess" spelling, because any mismatch between a poster and an observer breaks the link. Keys like "skip_to_home_tab" probably have observers beyond the ones I've checked, such as a home screen that switches tabs, and those need a look too. Every remaining use of a raw key string should be moved over at the same time so no site is left behind. A test should check each constant's value against the old literal and confirm that a post on HOME_OPEN_TAB still reaches its observers.